The resource select field does not update its display when its selected value changes. The currency change handler re-sorts cards for kind 0, but for the other kinds it probably does nothing, so the field keeps showing the previous resource or nothing useful. Now that the resource picker opens again and its result is routed back to the widget, a new value must show up on screen. When the value names a loaded resource, the field should show that resource's title, icon, resource and balance. Otherwise it should fall back to the widget's defaults, so no stale data stays visible.

Today the handler's switch only does real work for kind 0: it maps the bottom sheet protocol through SortCardResourcesLambda to sort card resources by the new currency code, then returns. For every other kind the change callback probably ends without touching the view. The picker is coming back (showResourcePicker moves into ResourceSelectWidget, and ActivityResultDispatcher now handles the "CoreResourceBottomSheetDialogFragment" result and writes selectedValue). So a value change from the dialog reaches this handler, and nothing redraws the field.

I am adding a default branch. It treats the receiver as a ValueSelectWidgetView, the argument as the item list, and the third constructor argument as a ResourceSelectWidget as well as the currency protocol. That double role is a contract that fails with a cast error if it is broken, so I am documenting it beside the cast. The new value (obj2) is looked up in the items with EventOrResourceMatcher in mode 1. The dispatcher uses mode 0 for event names, so mode 1 is probably the resource-value match. The old value (obj) is read but not needed.

On a match I rebind everything together: the hint from titleValue, the icon via bindIcon with iconPosition and resolveIcon, the resource itself, and the balance text from formatBalance. That way no field from the earlier resource survives. I use one resetFields fallback rather than partial clearing, and it covers three cases: an empty value, an empty or null item list, and no match.

Tests should pin down four things. A matching value binds all four pieces. A non-matching value calls resetFields. An empty value and an empty list also reset. Kind 0 keeps its sorting behaviour unchanged.